Closing the client window does not end the program: the sound output that the loading opens keeps its sound thread running, and that thread keeps the JVM alive. The in-game reload has a similar gap. It ends the session and starts the loading again, which opens a fresh output, but the old one is never let go. Both closing the window and the reload should release the current sound output and stop its thread.

Today startSound configures the output, builds the SampleChannel and calls CanvasWrapper.openOutput(0, 2048, channel), then throws the returned handle away. Nothing can release that output later. onTeardown closes the cache files and calls executor.shutdownNow(), but the sound engine runs on its own scheduled executor, ExecutorHolder.executor, which is probably not a daemon thread. So after the window closes, that thread outlives everything else. The reload path has the same flaw: the loading opens a second output while the first one's thread keeps running. I don't want to shut ExecutorHolder.executor down directly from the client, because the output owns it. Instead I'll keep the handle that openOutput returns in SpriteTask.handleSlot and call release(0) on it, which should probably stop the thread along with the output.

In onTeardown the release needs a null check, because the window can close before the loading ever opened an output. The reload, where the session ends and the state goes back to loading, also has to release the handle before the loading opens the new one. I still need to look at exactly where that happens. For tests, the reload test in LoginTest should call applet.startSound(), capture ExecutorHolder.executor, trigger the reload and assert that the executor isShutdown. A separate test should run the client to the title screen, close it, and check that the captured executor terminates within a few seconds.